The loading and setup code in MyGameCanvas refers to images, particle effects, databases and number styles by bare integers such as 1241, 667, 65 or 4. Nobody can tell which asset a call loads without looking the number up in the resource tables, and a renumbered resource silently breaks these calls. I want every resource reference in this class to use the named resource identifiers from the shared constants interface, the same way other screens are being converted. Runtime behaviour must not change: each call has to load exactly the asset it loads today.

MyGameCanvas already implements GameConstant, yet nearly every resource it touches is passed as a raw int. That covers the notice and close-button images built in the constructor area, the loading screen in initStartLoad (background, clip bar, particle group, the two rotating rings, and the random tip and hint arrays), the preload batches in cases 3, 4 and 5 of the loading switch, the database reads in the two case 20 branches, the FPS number actor, and the long per-rank switch in loadImg that picks a map backdrop. Because the interface is already implemented, the named identifiers can be used unqualified, so no imports or qualification are needed.

The problem is readability and fragility, not behaviour. A reader of Tools.getImage(134) cannot see that it is the shadow image, and the random arrays of tip and hint indices are opaque. I am choosing a purely mechanical substitution: each literal becomes the identifier whose value equals it. I considered changing loadImg to index into a table, since ranks come in blocks of six and GameEngine.MAP already records the backdrop for each block. I am not doing that here. It would change control flow, and the switch has irregular entries such as case 96 and the 1000 to 1003 range that do not fit the table. Keeping the switch makes the change easy to review line by line.

A few spots need care so the mapping stays exact. Ranks 78 to 83 and 84 to 89 both load image 74, so both become IMG_MAP14. I keep that duplication and do not "correct" it to a map 15 name. Image 75 corresponds to IMG_MAP16, and image 0 is IMG_5MAP, whose name is ordered differently from its neighbours. Case 96 reuses 79, which is IMG_MAP6. The tips array lists 668 and 669 twice, so IMG_LOADTIPS2 and IMG_LOADTIPS3 appear twice. The hint array's repetitions of 676, 677 and 679 likewise carry over. The particle group 66, database ids 5 and 4, and number style 0 belong to different resource families. I have to pick the particle, database and number-style constants for these, not image constants that happen to share the value.

GameEngine.MAP carries a comment saying it mirrors how MyGameCanvas.loadImg loads backdrops. I convert that array in the same pass, in the same order, so the two still read identically. Other screens that use the same numbers, such as the shade image 16 and the click sound, are being converted alongside. Using the same names there keeps the shared assets recognisable across files.

I leave the existing comments and logic alone. That includes the note about the tip scale being chosen from index a and the note that the FPS value is read only once. Changing either would mix a behaviour change into what should be a no-op refactor.

To verify this, I need to compile, since every identifier must exist in GameConstant with the right type. Then I want a check that each replaced name resolves to the literal it replaces: 1241, 1242, 16, 226, 64, 667, 66, 673, 674, the tip and hint values, the case 3 to 5 preload ids, 5 and 4 for the databases, 0 for the number style, and every map id in loadImg and GameEngine.MAP. A quick pass through the loading screen and a few ranks from different blocks, including 84 to 89 and 96, should still show the same backdrops as before.